The push-notification service tells the promotion screen which kind of listing it is showing by passing bare numbers in the "currentCategoryPromotionPage" extra: 22 for product filters, 23 for category grouping and 24 for promotions. These literals are repeated in two separate notification-building paths, and nothing ties them to the values the receiving screen checks. A typo or renumbering elsewhere would quietly send a notification tap to the wrong view. Notification taps should route to exactly the same page kinds they do today, using the shared, named page identifiers the rest of the app relies on.

Right now the service builds the tap intent in two near-identical blocks, one using subTitle and the other using title for the notification title. In both, the routing works like this. No notificationID sends the tap to HomeActivity. An ID with an empty notificationLinkType goes to the category-grouping screen with currentCategoryPromotionPage set to 23. "Category Grouping" and "Promotion" put 23 or 24 on the intent. "Product Filters" puts 22. Every one of these is a raw int typed inline, and the explanatory comment above the routing even says "page 23". That tells a reader nothing about what the page means.

The real problem is duplication of meaning. The screen that reads currentCategoryPromotionPage must compare the incoming value against the same numbers. If those numbers are written out independently here, nothing guarantees they stay in sync. I want each literal replaced with a named constant from ConstantUtils: CATEGORY_GROUPING_PROMOTION_PAGE for 23, DISCOUNT_PROMOTION_PAGE for 24 and PRODUCT_FILTERS_PROMOTION_PAGE for 22. I still need to confirm that ConstantUtils actually defines these with exactly those values. I also need to check whether the receiving activity already uses them. If it compares against literals, it should probably move to the constants too, though that is a separate concern from this file.

I considered a local set of private static finals in this service. That would read better, but it would just create a third copy of the numbers. Using the project-wide constants is the only option that removes drift. An enum would be cleaner still, but the value travels as an int extra and the receiver expects an int, so changing the type would ripple much further than this fix warrants.

Behaviour must not change. Every branch must end up putting exactly the same integer on the intent as before. That includes the fallback branch where the link type is empty, which uses the category-grouping value, not the promotion one. It's easy to confuse the "Promotion" link type with DISCOUNT_PROMOTION_PAGE and the empty-type fallback with CATEGORY_GROUPING_PROMOTION_PAGE, so I'll map each one deliberately. Both intent-building paths need the identical substitution. Missing one would leave a stray literal that defeats the purpose. The comment describing the routing should also name the constant instead of saying "page 23".

Nothing else in the routing logic moves. The SubCategory, Main Category and unknown-type branches don't set this extra today, and they keep doing that. The HomeActivity fallback for a missing ID is untouched. The only new dependency is the import of com.ralrero.common.ConstantUtils.

A test should build a notification for each link type in both paths and inspect the resulting intent. Product Filters should carry 22 and Category Grouping 23. Promotion should carry 24, and the empty-link-type-with-ID case should carry 23. Each value should also equal the corresponding ConstantUtils field, so that a future renumbering of the constants keeps the notification routing consistent with the receiving screen.